The case-10 branch of TaskRunner3 does not compile against androidx.compose.ui. It refers to ObserverRegistry, RecordEntry and NodeWrapper, and it reads isAttached as a field, but Modifier.Node exposes attachment through a method. This branch processes pending modifier-local registrations for hosts and nodes, so until it resolves against the real Compose UI types, the build breaks. Related sites elsewhere are already being moved onto the library's own classes. The branch should work with the actual modifier-local manager, modifier-local and Modifier.Node types, and its behaviour should stay exactly as it is now.

Today the branch does the following in order:
- It casts target to a registry and clears its scheduled flag before any processing.
- It creates a HashSet.
- It walks the pending hosts, pairing each with the record at the same index in hostRecords. It registers the host's head node only if that node is attached.
- It does the same for the pending nodes against nodeRecords, creating that vector if it is null.
- It clears both lists, so detached entries are dropped silently.

The logic is fine. The problem is that ObserverRegistry, RecordEntry and NodeWrapper don't match anything in the Compose UI library. Also, `head.isAttached` is read as a field, while on Modifier.Node it is `isAttached()`.

I'll retype the registry as ModifierLocalManager, the records as ModifierLocal, and the head and node variables as Modifier.Node. The attachment check becomes the method call, and registration goes through ModifierLocalManager.register. I could instead declare small local classes with the current names, but that would fight the surrounding work. Other files are moving onto LayoutNode, NodeChain, SemanticsModifierNode, Ref.ObjectRef and friends, so this branch should follow the same direction.

Nothing in the control flow changes. The index pairing, the attached-only registration, the null-initialisation of nodeRecords and the trailing clears all stay as they are. The cast of pending items to BackwardsCompatNode now flows into a Modifier.Node variable, which is probably fine because that class is likely a Modifier.Node subtype, but I should confirm it. I also still need to check some things on ModifierLocalManager itself:
- that it actually exposes `scheduled` and `nodeRecords` in a form this code can reach;
- that the host-side record list exists under the name used here;
- that a static `register(Modifier.Node, ModifierLocal)` is present and accessible.

If any of these differ, the call sites here must adapt rather than the behaviour.

A test should first confirm the branch compiles and runs against the real types. Beyond that, it should pin down four things:
- `scheduled` is false after the run;
- only attached nodes are registered, each with the record at its own index;
- detached hosts and nodes are skipped without error;
- both pending lists end up empty.